The Robolectric test host keeps leaking app state from one test into the next. Static fields in the app, such as the current state value, the location client, the BLE service, the last login time and queued barrage items, survive between tests. The test host also writes its config file to a path that may not be the one the app reads. Each test should start as if the app had just been launched in a fresh process, so the new attendance tests behave the same no matter what order they run in.

Right now AppHost.start brings up the replacement server and registers a shutdown hook. It then writes configemp.txt into a BraneriaStaff/Config directory built from Environment.getExternalStorageDirectory(). Robolectric reuses a single class loader across many tests, so static fields never reset. StateHolder.currentValue, MainActivity.mLocClient, MainActivity.bleService and MainActivity.lastLoginMillis all keep whatever the previous test left in them. A nonzero lastLoginMillis or a stale location client could probably change how login or clock-in behaves. Leftover items in BarrageQueue could also surface in a later test.

In start() I will reset each of these fields to its fresh-process value. I will drain BarrageQueue by calling pollItem until it returns null. That keeps me from assuming a clear method exists. For the config file, I will build the path from StorageUtils.CONFIG_DIR so the test and the app share one definition of the directory. That also makes the Environment import unnecessary. The new AttendanceTest calls AppHost.start in @Before for every test, so this reset runs each time. I still need to check whether other static fields need the same treatment. A test should show that a second login in the same JVM behaves exactly like the first.